When the scan result screen is opened with an empty result and then closed within the first second, the manual code-entry dialog still pops up after the delay. It lands on a screen that no longer exists. Closing the screen early should mean no entry box appears at all.

In PayLine2Activity, an empty "result" extra schedules a Runnable on tvCenter with postDelayed for 1000 ms, and that Runnable calls dialog() unconditionally. If the user backs out before the second passes, the activity is destroyed but the posted callback still runs. It then tries to show the KeyboardViewDialog against a dead activity. I could remove the callback in onDestroy, but the Runnable is anonymous and isn't kept anywhere. The smallest fix is for the Runnable to check isDestroyed() first and return early, and I'll update the nearby comment to say so. A non-empty result still submits immediately, so that path is untouched.

In OrderJobsTest I'll add a Robolectric test. It builds PayLine2Activity with a payguid and an empty result, then runs setup, pause, stop and destroy. It idles past the delay, probably with the existing idle(30) helper, and asserts that none of ShadowDialog's shown dialogs is a KeyboardViewDialog.